The list row delegates no longer build against the shared recycler base class and the item models. The base delegate now takes only the item type as its type parameter, not the item type plus a view-holder type. The checkbox row model also exposes its title, event and checked state as plain fields, not getters. The checkbox delegate should compile again and keep drawing and diffing rows as it does today.

CheckboxAdapter today extends BaseItemDelegate with two type arguments, the model and its own CheckboxViewHolder. It reads CheckboxStandardModel through getTitle(), getEvent() and getChecked(). The base delegate now declares a single type parameter, the item type. Other delegates, such as the Kotlin button delegates and the new section-title delegate, follow that form. So the checkbox delegate has to drop the holder argument. createViewHolder can still declare CheckboxViewHolder as its return type, because a narrower return type is a valid override, so I leave it alone.

CheckboxStandardModel's accessors also need to become direct field reads of title, event and checked. That matches the CheckboxModel code in the sibling delegate, which now reads text and event.enabled as fields.

I keep the behaviour exactly as it is. The content-equality method c still compares only title and event. That means a change to the checked state alone is treated as unchanged content, which the existing comment states. I don't touch that here, because this is a refactor of types and accessors only. bindModel still sets the text resource and the checked state from the model, and leaves the container click wiring unchanged.

A test should bind a model and check that the title and checked state show up. It should also confirm that c returns true when only checked differs, and false when title or event differs.